The audit log records a certificate's serial number incorrectly when the serial does not fit in a 32-bit int. The value gets truncated, and a serial whose truncated value is zero prints as empty. Audit lines should carry the exact serial of any size, because auditors rely on it to identify the certificate used.

Today VSLog builds the audit line from `cert.getSerial().intValue()`. That silently keeps only the low 32 bits of the BigInteger. It also treats 0 as "no certificate" when it prints `serial(...)`. A serial like 4294967396 therefore comes out as 100, which is wrong and misleading. I will carry the serial as a string from `toString()` and use null as the "absent" marker. That keeps the full value, and a real serial of zero still prints. Using `longValue()` would only move the overflow point further out, so I won't.

The test moves to a PKI with serial 4294967396 and expects that exact number in subjectDN, issuerDN and serial. Separately, the test waits for lines to reach the files. So I am making `initLog` and `initAudit` synchronized, and I am having both the flush path and the worker in VSJobExecuter lock the executer. That way draining and writing don't interleave on the shared `os`.